Callers of the product report service still cast the result of ServiceManagerRegistry.getService(ProductReportServiceManager.class) to ProductReportServiceManager, even though the call already returns that type. We want these redundant casts gone so the report code reads cleanly and raises no cast warnings.

In the transaction print popup, the loadData path takes the selected period and product and fetches ProductReportServiceManager from ServiceManagerRegistry.getService. It then casts that result to ProductReportServiceManager before calling createTransactionReport. The other report components call the same thing, and their new code calls service methods straight on the getService result with no cast. That only compiles if getService is generic over the class it is handed, so the cast is redundant. I drop it here and assign the result directly. Behaviour stays the same: same service, same singleton-list ListWrapper, same period, and getValue still yields the PegasusFileComplete.

The same cleanup runs across the sibling analysis and print components. Some of them also carry an extra (PegasusFileComplete) cast on getValue(). That one goes too, which probably means the wrapper is typed as well. I keep each change to the cast alone so nothing else moves. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings is the check, and the existing report flows should still return the same file.